The share-open screen lets the user choose a custom validity length for a QR code, in hours and minutes. The code for it talks about years, months and days. The fields holding the chosen hours and minutes, the two picker widgets, and the helpers that build the lists all carry calendar names, and comments have to explain that "year" means hours and "month" means minutes. This misleads anyone reading or changing the expiry calculation. The names should match what they hold, here and in the similar door-time screen. What the user sees and the resulting expiry time must not change.

Right now `dialogtime()` inflates `pop_window_share` and binds two `StringScrollPicker`s. `mMonthView` is bound to `R.id.view_month` and gets the list from `getYearData(0)`, which holds zero-padded hours from 00 to 24. Because the loop bound is inclusive, that is 25 entries. `mDayView` is bound to `R.id.view_day` and gets `getMonthData()`, which holds minutes from 01 to 60. When the user confirms, the selected strings are parsed into the fields `startyear` and `startmonth`. In `showQR`, case 4 turns those two values into milliseconds and adds them to `cTime` to get `bEtime`. The code works. The only reason a reader can follow it is the comments saying that startyear holds hours and startmonth holds minutes.

The problem is naming and nothing else. It looks like the calendar names came from a date-picker pattern and were never updated when the dialog was repurposed for a duration. Each name now has to be translated in the reader's head. Case 4 even has a local `startminute` that actually holds hours converted to milliseconds, and `endminute` that holds minutes. Confusion like that is how someone ends up swapping the two multipliers.

So I will rename everything to match its meaning. The fields become `hours` and `minutes`. The views become `mHourView` and `mMinuteView`. The helpers become `getHourData` and `getMinuteData`. The confirm handler's locals become `hourItem` and `minuteItem`. In case 4 the locals become `hoursMillis` and `minutesMillis`. The explanatory comments can get shorter because the names now carry the meaning. I could also rename the layout IDs `view_day` and `view_month`, but the layout is shared with the door-time screen and probably other places, so I am leaving the IDs as they are. One comment will note that `view_month` supplies hours and `view_day` supplies minutes. I am also keeping the `LogUtil` messages ("month", "day") unchanged so that log output does not shift.

Behaviour has to stay exactly the same. The data lists, the initial selected position 0, the colours, the `Integer.valueOf(String.valueOf(...))` parsing of zero-padded strings such as "05", the text "小时"/"分钟" in `tv_time` and in the toast, and the int arithmetic in case 4 all stay as they are. For the arithmetic, 24 hours is 86,400,000 ms, which fits in an int, and each product is computed separately before being added to `cTime`. The fields stay nullable `Integer`, so case 4 still assumes the dialog has run first. I am not changing that assumption in a rename.

The door-time screen has the same pattern, with `startyear`/`startmonth` fields and `mDayView`/`mMonthView` pickers, plus `dialogtime` parameters `st`/`ed` that seed the selected positions. I will rename those to `pickedHour`/`pickedMinute`, `mHourView`/`mMinuteView` and `hour`/`minute`, and rename its list helpers the same way, so the two screens read alike. Every caller of those helpers and every reader of the renamed fields in that class needs updating too. The compiler will flag anything I miss, but I also need to check for reflective or string-based references.

A test should confirm that nothing observable moved. Choosing 2 hours and 30 minutes should set `tv_time` to "2小时30分钟" and make case 4 produce `cTime + 9,000,000`. The hour list should still have 25 entries starting at "00", and the minute list should still run from "01" to "60". In the door-time dialog, the passed hour and minute should still become the selected positions of the hour and minute pickers respectively, not swapped.